On the splash screen with no network, the connection dialog appears. Tapping its retry button while still offline should bring the dialog back so the user can retry again or close the app. It does not reliably come back, which leaves the user stuck on the splash.

Right now InfoDialogFragment's button handlers just call the positive or negative listener. The AlertDialog dismisses itself after the click, and the fragment's removal from the parent FragmentManager probably happens later, through an asynchronous dismiss path. So when the retry listener wants to show the dialog again under the same tag, the old fragment is still registered under that tag. A check for an existing fragment, or a plain add, then probably collides with it, and no fresh dialog appears. I could change the callers to pick a new tag or to look up and remove the old fragment before showing. That would spread the workaround to every caller. Removing the dialog inside the fragment handles it in one place: each handler runs getParentFragmentManager().beginTransaction().remove(this).commitNow() before it calls the listener. commitNow makes the removal synchronous, so the tag is free by the time the listener runs. The class comment should say so.

The negative button gets the same treatment so both paths behave alike. The SplashActivityTest offline case should pin this down. It taps the positive button on the first dialog and idles the looper. It then checks that the latest dialog is a different instance and is showing. Last, it taps that dialog's negative button and asserts the activity finishes without starting another.